Two login problems need fixing. Passwords with non-ASCII characters are sent in a different charset than the email and token fields, so they may not match on the server. After a social sign-in, probably Facebook, an extra MainActivity opens on top of where the user should land. Users should reach only the intended screen.

The multipart login request builds a UTF-8 text/plain content type and uses it for email and firebase_token. The password alone uses ContentType.TEXT_PLAIN, which in HttpCore probably carries ISO-8859-1. Any password with characters outside that charset is encoded differently from what the user typed. I will pass the same UTF-8 contentType for the password so all three fields are encoded the same way.

In the second sign-in success path, redirectToMain already gets the JSON and the profile URL and chooses the next screen. Right after it, the code starts MainActivity whenever the static MainActivity.actDashBroadRef is null, and that is the normal case on a fresh login. So a second activity is stacked over the one redirectToMain picked. I will drop that check and launch and keep finish(). I will not move the check into redirectToMain, because that would still add a launch it does not need. The sign-in test should show that the next started activity is Actmenu and not MainActivity, and that any later start is the one redirectToMain asked for.